Logger setup is split: RViewContractor and many other classes across the aroi, tvp and view code take their loggers from LoggerFactoryEx instead of the standard LoggerFactory. Every class should get its logger from one common factory, so logging stays consistent and the extra factory no longer has to be depended on.

RViewContractor sets up a static final Logger through LoggerFactoryEx.getLogger(RViewContractor.class). The same pattern appears across the aroi classes, the r-view gesture contractor and the tvp manager implementations. Some of those pass a class, and some pass a string name such as "VSP" or "TVBluetoothManager". I want them all on LoggerFactory. That means switching the import and the factory call in each class, and keeping the same argument so each logger's name stays as it is. The field's type, modifiers and name do not change. I am not adding a wrapper or a shared helper, because a plain swap is the smallest move and it keeps the call sites uniform.

Several things still need a look. LoggerFactory probably already has overloads for both a Class and a String argument, and I need to confirm that before relying on it. I should also check whether it returns the same Logger type. Other files outside this set still need a search for any remaining LoggerFactoryEx uses. There are no behaviour changes to test here. A build is enough, plus a quick check that the log tags come out the same as before.